The action code in the canvas relies on bare magic numbers that only comments explain. The Delete action's accelerator is the literal 127 (the DEL character code). The font-style actions pass 0, 1 and 2 and count on those matching java.awt.Font's styles. Layer's alignment switch uses cases 0 through 5. Readers have to decode these values. They should be written with their named meanings instead, and behavior should not change.

Right now Delete sets accelerator=127, with a comment saying that 127 is DEL. The Action base class documents 127 as the Delete-key value for accelerator. Trace sends FONTNORMAL, FONTBOLD and FONTITALIC to draw.changeSelectedFonts(1.f, n) with n as 0, 1 and 2, and a comment notes that these equal Font PLAIN, BOLD and ITALIC. So the meaning lives only in comments. I will use KeyEvent.VK_DELETE and Font.PLAIN/BOLD/ITALIC, which means importing java.awt.Font and java.awt.event.KeyEvent. The font values are unchanged, because PLAIN, BOLD and ITALIC are 0, 1 and 2.

VK_DELETE is also 127, so accelerator keeps the same value. Still, whatever code turns accelerator into a KeyStroke should get a look, in case it handles 127 specially. The Action javadoc needs to say VK_DELETE instead of 127. In Layer.alignSelected, both switch blocks should use ActionRepository.ALIGNTOP, ALIGNBTM, ALIGNLEFT, ALIGNRIGHT, ALIGNVCTR and ALIGNHCTR, and the javadoc should name them too. This assumes those constants equal the old 0 to 5 mapping, which I need to confirm, along with the fact that they are compile-time constants usable as case labels. A test should check that Delete still fires on the Delete key, that the three font actions give plain, bold and italic, and that each alignment shifts along the same axis as before.